The hash wrapper, like its sibling handle classes, is full of bare `Integer.valueOf(...)` calls whose result is thrown away. Its constructor parameters also read backwards: `parent` is the owning device and `device_handle` is the parent handle. This noise makes the code harder to read and review. I want these classes cleaned up so they read clearly, with no change in behaviour.

In `Hash`, every native call through `device.coreLib` (Digest, DigestFinal, DigestUpdate) is followed by an `Integer.valueOf(result)` whose value nobody uses. The same is true of `handle` in the constructor and `handleId` in `SKF_CloseHandle`. These statements have no effect, so I can delete them and nothing changes. The explicit `(ResultCode)` cast on `ResultMapper.fromValue(ResultCode.class, result)` is also redundant. I'm dropping it on the assumption that `fromValue` is generic over the class it is passed and returns that type. I need to confirm its signature, because if it returns a raw `Enum` or `Object`, the cast has to stay.

The constructor is the other source of confusion. The `SecureCoreDevice` is named `parent` while the `DeviceHandle` actually passed to `super` is called `device_handle`. I'll rename them to `device` and `parent` so the field assignment and the super call read correctly. The parameter order stays the same, so callers are unaffected. I also keep the `synchronized (device)` blocks and the removal from `device.hashes` before the handle is closed, exactly as they are.

The same dead calls and casts appear in `SessionKey`, `Application` and `Container`, so I'm sweeping those files too. In `Application`, that includes the unused `container.getName()` in the close loop. Tests only need to confirm that the behaviour is unchanged: success returns the output bytes, non-OK codes throw `SecureCoreException`, and `DigestUpdate` maps codes to `ResultCode`.